Top-level drawer menu entries show no icon. The content's icon name is looked up as a drawable name as-is, but the app's menu drawables use an ic_menu_ prefix, so the lookup never matches. Each top-level entry should show its matching icon.

Right now, for a row that is not a sub-item, DrawerMenuLayout resolves its icon by passing item.getIconName() to getResources().getIdentifier as a drawable name. If the identifier comes back 0, the ImageView is left empty. The menu drawables are named ic_menu_ followed by the icon name, so a bare name like "news" finds nothing and every top-level row ends up blank. Sub-items never get an icon, and that stays the same.

The fix is to build the name as "ic_menu_" plus the icon name before the lookup. I'm doing that instead of renaming the drawables or changing the content, which the server supplies. The iconId != 0 guard stays, so an unknown name still leaves the icon empty and does not crash, and the comment should describe the prefix. A test should open the main screen with the sample content and check that a top-level row's icon ImageView has a drawable set.